The auth service interface names its operations fetchStatus, sendUpdate and sendFinal, even though they sign in with Google, sign out of a provider, and delete the user. Readers have to lean on comments to know what each one does. The operations should carry names that state their purpose, so that callers and tests read correctly.

RemoteStatusSource describes its three methods only in comments: fetchStatus signs in with Google and returns AuthUserData, sendUpdate signs out of the provider, and sendFinal deletes the user and then signs out. AuthInteractorImpl implements them that way, and sendFinal calls sendUpdate internally. Call sites such as OnboardingViewModel, AccountViewModel, OnActionCoroutine and EditProfileViewModel look like status polling rather than auth. The user-data interactor has the same problem, with stopTimer, setRunning and tick standing for local deletion, sync and remote deletion. I'm renaming to signInWithGoogle, signOut and deleteUser, and not adding descriptive wrappers over the old names, because a second set of names would keep the confusion alive. Behaviour stays exactly the same.

Every implementer and caller has to move together, including the Java-facing declaration of RemoteStatusSource and whatever other files use these names, which I still need to check. In this account-data test, signIn and logout call the source directly, and the cancelled-sign-in case expects AuthCancelledException with no user left signed in. Those assertions stay as they are, and only the method names update.